In IdeaMain's success handler for the photo list request, the parsed response sits in a local variable named `rest`. The name says nothing about what it holds. It should carry a descriptive name so the parsing and null checks read clearly, with no change in behavior.

In `onSuccess`, the response bytes are decoded as UTF-8 and parsed with Gson into an `ImageListResponse`. The result is stored in `rest`. If `rest`, its `photoset`, or its `photoList` is null, `showFailure()` runs and the method returns. Otherwise `photoList` is cleared, each photo's `url_o` is added when it is non-null, and the adapter is notified. `rest` reads like a fragment of "response" or "REST" and hides that this is the image list. I'll rename it to `imageList` everywhere it appears: the declaration, the null-check chain and the loop source.

Nothing else changes. The null handling, the skipping of null `url_o` values and the failure path stay exactly as they are. That means existing behavior tests should still pass as they are: a null photoset leads to failure, and null URLs are skipped. Separately, an unused `Drawable` import in another file is being dropped as general tidying.